When reading or saving the category flags in the "__categories" record store fails part-way, the store is left open. Later opens and any deletion of that store can then misbehave. Whatever goes wrong, the store should always be closed, and the current error handling should stay as it is.

Today the read path opens "__categories", fetches record 1 and closes the store. If anything throws in between, for example because record 1 is missing, the catch just returns null and the store stays open. The save path has the same gap. It also declares its RecordStore inside the try, so the catch cannot even reach it. MIDP keeps a store open until every open has a matching close, so one missed close can block a later deleteRecordStore.

I'll close the store inside each catch, wrapped in its own try that swallows errors. That way a null store from a failed open, or a store that is already closed, stays harmless. For the save path I hoist the declaration out of the try and start it at null. I am avoiding a finally block, because that would close the store twice on the success path. I also want this to follow the close-in-catch pattern already used for the map stores in SaveMapBox. A test should make getRecord(1) fail and then check that the store can be deleted afterwards. It should also check that the read path still returns null and the save path still calls showCategoryError.